The second listener parameter of `downloadBook` is named `mProgressDialog`. It reads like a progress-dialog field, but it is only a completion callback. Callers and maintainers get misled about what to pass and when it fires. The name should say what the parameter does, and behaviour should stay unchanged.

The static `downloadBook` takes two `AfterLoadListener` arguments. The first one is currently named `mProgressDialog`. Inside the anonymous listener given to `DownloadTask`, it is called once with null after `exer.setDownloaded(context)` runs again. So it is a "download finished" callback, not a dialog. The `m` prefix also suggests a member field, but it is a local parameter. The Javadoc already describes `tickListner` as the progress channel, so the current name blurs the two roles. I'm renaming it to `onFinished` and updating its single use in `afterCall`.

This is a pure rename of a parameter. Parameter names are not part of the Java call signature, so no callers need to change and behaviour is identical. I'm leaving the `tickListner` spelling and the unused `File f` alone to keep this focused. The rename also adds no null handling; unlike `tickListner`, `onFinished` is still dereferenced unconditionally. No new test is required; a compile and an existing download flow check suffice.